The factory that builds our map layers (normal, icons, gray, traffic, transparent icons and the PM2.5 overlay) tells each Layer which tile source it talks to by passing bare numbers. Most pass 0, and the PM2.5 overlay passes 2. Nobody reading these calls can tell what 0 or 2 means without opening Layer. A wrong number would also look perfectly normal in review. Please make these call sites say what kind of source each layer uses. Every layer must keep exactly the same type it has today, so map rendering does not change.

Each getter in UtilSyneraLayer builds a Layer with a positional constructor. The arguments are a context, a name constant such as LAYER_NAME_NORMAL, a layer type, another small integer (3, 2 or 10 depending on the layer), a tile URL, and min/max zoom. Some also take the app language and a boolean. The type argument is a literal. getNormalLayer, getIconsLayer, getGrayLayer, getTrafficLayer and getIconsTransparentLayer all pass 0 for the tile server behind the img.php endpoints. PM25Layer passes 2 in its superclass call because it is a WMS service. The KDoc on PM25Layer mentions WMS, but nothing at the call itself does.

The problem is readability, not behaviour. A bare 0 next to other small integers gives no clue which slot is the type, so it is easy to mix up in review. I want the type expressed through named constants on Layer: LAYER_TYPE_SYNERA for the tile-server layers and LAYER_TYPE_WMS for the PM2.5 overlay. Before I switch, I need to look at Layer and confirm those constants are defined with values 0 and 2. If they aren't, I need to add them with exactly those values, so that whatever code branches on the type sees the same numbers as before. I'll qualify them as Layer.LAYER_TYPE_… everywhere, including inside PM25Layer. Since PM25Layer subclasses Layer it could probably use the bare name, but a superclass-call argument isn't always in the subclass's scope. The qualified form also reads the same across all six sites.

I considered an enum or a sealed type for the layer kind. That would change Layer's constructor signature and every caller, and Layer's internals presumably compare against integers. Named integer constants clarify the call sites without touching that contract. The neighbouring integer (3, 2, 10) is just as opaque, but I don't know its meaning well enough to name it, so I'm leaving it alone in this pass. The same spirit applies in UtilPermission. There, the literal 33 with an "Android 13(API 33)" comment is better written as Build.VERSION_CODES.TIRAMISU in both requestPermissionCamera and hasPermissionsCamera. Those two checks must stay identical, as the existing comment warns, so I change them together.

A few edge cases need care. getTrafficLayer uses the shorter constructor without language and flag arguments, so I touch only the type slot there and keep the overload it resolves to. getIconsTransparentLayer computes its boolean from whether the language is "en", and that must stay as is. PM25Layer's init block and setTransparent call stay unchanged. Apart from the type argument, nothing in these calls moves: URLs, zoom bounds, GET extra params and names all stay the same.

A test should pin down the type each factory method produces. Every tile-server layer should report the synera type, equal to 0. The PM25Layer instance should report the WMS type, equal to 2. That catches a constant defined with the wrong value, or one swapped at a call site. For the permission helpers, a check across SDK levels 32 and 33 should confirm that requesting and checking still select the same permission set on each side of the boundary.